Our endpoint tests cover too little of what users see. The process HTML report test only checks that the template name appears, so a report that lists the process but drops its recorded values would still pass. The barcode pages (a lot's code image and the master-user page) are only checked for containing the Code128 call, not for whether the drawing script they load can actually be fetched from the program's own address. We want tests that fail when a report loses a point's value, or when a barcode page points to a script that isn't served.

Right now `processHtmlReportListsTheProcess` generates a template, starts a process, fetches `/dynamic/report/proc<id>.html` as admin, and asserts only status OK and that the template name is in the body. Nothing records a value against the process, so the part of the report that shows results is never exercised. The two barcode tests, the lot's `/dynamic/svg_image/code<id>.` page and the master-user page, check for `new Code128('…')` or `Code128(` in the markup. Neither follows the `<script src="…">` the page depends on, so a wrong or unserved script address goes unnoticed even though the barcode could not be drawn in a browser.

For the report, I rename the test to say it covers values too. I take the process's runnable `DivisionTask` and create a `Point` with a unique name in that task's division, saved through the point management service. Then I save a `DesktopSweepPointV2` whose parent is that point and whose process is this instance, with the string value "7.25". Using a unique point name lets me locate the row precisely. I cut the body from the point's name and assert two things: the name is immediately followed by `</p></td><td`, so it sits in its own cell with another cell after it, and `<p>7.25</p>` appears after the name. That pins the value to a cell following the point's row rather than just being somewhere on the page. I pass the cut text as the assertion message so a failure shows the markup. If the name is missing entirely, `indexOf` gives -1 and the substring call throws, which still fails the test. That is acceptable, though less readable.

For the script, I add a small helper, `assertDrawingScriptServed`, shared by both barcode tests. It takes the first `<script src="` value and parses it with `URI.create`, keeping only the path. The page probably writes an absolute address built from the program's own base, while the test client issues relative requests. The helper fetches that path as admin, expects OK, and checks the body contains `Code128.prototype.insert`. That shows it is really the drawing library and not an error page or some unrelated script. The helper assumes the drawing script is the first script tag, which is worth confirming against both pages.

The tests need `Point`, `DesktopSweepPointV2` and probably `URI` in scope. No production code changes are intended; these tests only lock in what the pages already promise.